In the QR scanner panel's site search, the list shows each site's name and icon, but tapping a row does nothing. A user who finds a site by searching can't get to it from there. Tapping a site in the list should open it on the main screen, the way a started site opens, and the panel should fold away.

Today the adapter's onBindViewHolder fills in the row's name and loads the icon from the site's icon address. It never sets a click listener on holder.itemView, so a tap is dropped. The SiteSearchResult already carries a site id. The activity already opens a site from a bundle holding a site id, so the simplest route is to pass that id to the activity. I'll add an entry on SlitteActivity that collapses slidingQRScannerLayout and calls openSite with the id under "BUNDLE_SITE_ID". The adapter then calls it through SlitteActivity.getInstance(). Keeping the panel handling in the activity means the adapter doesn't need to know about panel states.

There is a catch. The camera overlay sits above the list, and its zoom bar and flash button would take the taps. So the dialog has to hide rlCameraOverlay when it shows the list in search. A test should send a real touch down and up to the middle of the first row, not call performClick. It should then check that the web view loads that site's URL and that the panel ends COLLAPSED.